The vault folder row and the search-result row are private, so the Vault screen being assembled can't use them. The folder row also hands the whole VaultFolderInfo to its click handler, while the screen picks a folder by its name. Both rows should be usable from the rest of the vault package, and a folder tap should report the folder's name.

ResourceFolderItemContent is private today. It takes a list of VaultFolderInfo and an onFolderClick of type (VaultFolderInfo) -> Unit. Content remembers a lambda keyed on the callback and the folder, and the lambda passes the whole folder. The new Vault screen keeps its folder selections as strings, for example selectedFolder as a MutableState<String?>, so a name callback fits better than handing over the entity. I'll make the class internal and change the callback to (String) -> Unit. In place of the inline closure I'll build a ResourceFolderClick from the callback and the folder, still remembered on both keys, so each recomposition gets a stable instance. ResourceFolderClick must turn the folder into its name. I need to check which VaultFolderInfo field holds that name, and whether names are unique enough to act as identity.

SearchResultItemContent needs the same visibility change. It also needs new state types: the subject is now a UpscSubjectEntity, and the custom folder is keyed by a String rather than a Long. Its action becomes a SearchResultSelector object. The class comment should say that the name is what gets passed. A test should tap a row and check that onFolderClick receives that folder's name.